Login prompts opened from the buyer item preview screen and other places are built through the separate LoginBottomSheetFactory, while this screen already shows the dialog under the LoginBSDialogFragment tag. Callers should build the dialog directly from LoginBSDialogFragment so there is one way to create the login sheet.

Today the method in ItemPreviewV2BuyerFragment that takes loginTitle, identifier and sourceScreen builds the dialog with LoginBottomSheetFactory.newInstance(loginTitle, "", identifier, sourceScreen). It then shows it on childFragmentManager, tagged with LoginBSDialogFragment's simple class name, inside a try/catch. Creating the dialog and tagging it go through two different names. The same factory pattern shows up in AiAvatarPromptBinding and ContestClickListener. My plan is to call LoginBSDialogFragment.newInstance with the same arguments and drop the now-unused LoginBottomSheetFactory import.

I am not adding a new adapter or wrapper, because LoginBSDialogFragment is already the class that names the dialog. I still need to check that its newInstance takes the same four parameters, in the same order, as the factory did. The empty second argument should stay as it is. The show call, the tag and the exception handling stay the same. The other call sites change alongside this one. Any remaining references to the factory still need a search before the factory can go. A test should confirm that the login sheet opens with the given title, identifier and source screen, under the LoginBSDialogFragment tag.